The result-callback helper's method names misdescribe what they do. "removeKey" reads as if it consumes a tag, "getCount" carries a picked color, and "isSet"/"setTag" actually fire callbacks. Dialog handlers are hard to read correctly, and their comments repeat the wrong idea. Names should say what each call does.

Every dialog handler here starts by asking the CallbackController whether the result belongs to its dialog. In this file, handleAction calls removeKey for either of two tags and then opens the executor app with direct set to false. The name suggests that the tag is taken out of the controller. Comments elsewhere build on that: "removeKey consumes the tag, so a result is handled once." The color handlers read the chosen color through getCount. ShortcutActivity and SegmentWidgetAppearanceConfig fire callbacks through isSet and setTag. None of these names says what the call does. I am renaming them on CallbackController to hasName, getRequestCode, dispatch and dispatchToAll, and updating every caller.

This is a pure rename, so behaviour must not change. The || in handleAction still returns true if either tag matches. Comments that claimed the tag is consumed need to be rewritten. The callers in files not listed here also need a look. A test should check three things: a handler returns true only for its own tag, it ignores other tags, and a color result still arrives through getRequestCode.